The bike model fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, for example on back-stack navigation, the fragment keeps references to dead views and can leak them. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView in BikeModelFragment inflates fragment_bikemodel and calls ButterKnife.bind(this, layout), then discards the return value. The @BindView fields, such as freeKms4, stay pointed at views from that layout. A fragment instance can outlive its view when it sits on the back stack. Those fields then hold onto the old view hierarchy, and any code that touches them afterwards acts on detached views.

ButterKnife's bind returns an Unbinder, so I'll keep it in a private field. In onDestroyView I'll call super and then unbind, which clears the bound fields. After that I'll null the reference so a repeat call, or a destroy with no prior create, does nothing; the null check covers both cases. Clearing the fields by hand would also work, but it duplicates what the Unbinder already does and breaks whenever a binding is added. The typeface field is not bound by ButterKnife, so it stays as it is. Anything that reads the bound views after onDestroyView, such as async image loads, would now get null, and that still needs a look. A test should recreate the view and confirm the fields are null after destruction and rebound after recreation.